The customer map screen misbehaves when results change quickly or when the user leaves the screen. Thumbnail loads that finish after the markers were cleared or replaced still drop their markers onto the map, so stale customers from an earlier search show up among the current ones. The map view also isn't torn down when the fragment's view is destroyed. Separately, the network stream used to fetch a thumbnail bitmap is never closed. The map should only ever show markers for the current result set, release its resources when the view goes away, and not leak connections.

Right now addInfosOverlay clears mBaiduMap and then, for each CustomerDetail, kicks off an asynchronous image load whose onLoadingComplete and onLoadingFailed callbacks build a BitmapDescriptor from the marker view and add a marker. Nothing ties those callbacks to the batch that started them. If removeMaker or a second addInfosOverlay call clears the map while loads are still in flight, the old callbacks land afterwards and add markers from the previous result. The same happens after onDestroyView, where the callbacks would touch a map whose view is going away.

I want a cheap way to tell whether a callback belongs to the current overlay. A plain int field, incremented whenever the markers are cleared, does that. addInfosOverlay captures the new value in a final local, and each callback returns early when that local no longer equals the field. removeMaker bumps it too, so a clear without a repaint also invalidates pending loads. onDestroyView bumps it as well. The alternative, cancelling each in-flight load through the image loader, would mean tracking every request and target view, and it still wouldn't cover a callback that is already queued. The counter covers both. The callbacks appear to run on the main thread, as the listener style suggests, so a non-volatile int is probably enough. That is worth confirming for the image loader in use.

For teardown, I call mMapView.onDestroy() in onDestroyView, guarded against null, before the super call. The Baidu map view expects its lifecycle to be forwarded. I still need to check that no other place (onDestroy, for instance) already calls mMapView.onDestroy(), because calling it twice would be a problem.

The other path fetches info.thumbPath on a worker thread with URL.openStream() and passes the stream straight to BitmapFactory.decodeStream without closing it. Every fetch leaks a connection. I'll hold the InputStream in a local and close it in a finally block, and keep the rest as it is: the existing catch still posts the fallback background on failure, and the decoded bitmap (possibly null) still goes to the handler as SHOWPICTURE. That handler path has no generation check. Its messages are dropped by removeCallbacksAndMessages in onDestroyView, so I'm leaving it alone.

A test should start an overlay, then clear or replace it before a delayed image load finishes, and check that the late callback adds no marker. The same check is needed after destroying the view. Another test should confirm that loads from the current generation still add their markers on both the success and the failure path, and that the thumbnail stream gets closed even when decoding throws.